The share screen can crash. If it opens without its intent extras, reading the left and right image URLs fails on a null bundle. Sharing can also crash when saving the combined image to the media store returns no path. Separately, when the caption switch starts out on, the caption field stays disabled and cannot be edited. The screen should survive both failures and let users type a caption whenever captions are on.

In onCreate, `extra` (the intent's extras) is dereferenced directly in the two Glide calls through `extra.getString("URL_LEFT")` and `extra.getString("URL_RIGHT")`. If the activity starts without extras, it throws before anything renders. Glide accepts a null model and shows the placeholder, and its load-failure path probably covers that. So I pass null when `extra` is null rather than finishing the activity, and the user gets `img_no_image` in both slots. In the share path, the result of inserting the bitmap (title "111") into the media store goes straight into `Uri.parse(path)`. That insert can return null, for example on storage or permission trouble. I return early when `path` is null so we don't crash. A toast would be friendlier, but the minimal fix is the guard.

The caption issue lives in the branch that decides the switch's initial state. In the else branch we call `captionSwitch.setChecked(true)` but never enable `captionText`. The field is probably disabled by default, and the switch listener may not fire for this programmatic change, so I enable it explicitly there. I still need to check whether the checked-false branch should also disable the field. Tests should cover launching with no extras (no crash, placeholders shown), a null insert result (no crash, no share intent), and the caption field being enabled when the switch starts checked.